The repair/maintenance shop screens work, but only through confusing indirection. The Shop model is still the old traffic-violation vehicle object: a shop's type lives in "plate number", its name in "engine number", its latitude and longitude in "phone" and "owner name", and its service items in "violations". That makes the list and detail screens hard to read and easy to break. The model should describe a maintenance shop directly, with shop-level fields, and every screen should read the right one.

Today RepairShopAdapter gets the shop type from getPlateNumber and checks it against "FOURS". It takes the display name from getEngineNumber and cuts it to 8 characters plus "..." when it is longer than 8. It fills the items line from getAddress. It builds the LatLng by parsing getPhone and getOwnerName as doubles for the distance calculation. The cause is that Shop is still the vehicle class with its fields reused. Renaming the fields to id, name, address, tel, longitude, latitude, services, type and items is cleaner than adding comments or wrapper getters on the old names, which would keep the misleading shape. Whatever fills Shop from server data has to set the new fields. That code probably also needs changing, and I still need to look at it.

The rename has to reach every caller at once: this adapter, ShopListAdapter, both shop info activities (items, address, tel) and the two submit listeners that read the id. Note the items line now uses services, not address. Edge cases keep their current behaviour. Name truncation stays at 8, and a null type or name still throws, as it does now. A test should build a Shop with a known type, a long name and coordinates, then check the icon, the truncated name, the services text and that the distance is computed from latitude first, then longitude.